In the direct-chats list, reordering with the drag handle works once. If I then drag the same row back, the rows do not return to the order I asked for. The second drag seems to work from the order that existed before my first drag. Each drag should reorder the rows as they appear on screen at that moment, so repeated reordering behaves predictably.

For direct-chat rows, the handle's gesture is installed with `pointerInput(key, DragPointerBlock(...))`. That block captures `displayRows`, `pinnedChats`, `rootChats` and the other lists at the time it is created. It is keyed only on the row key, so a row that keeps its key after a reorder probably keeps its old block. The next commit then computes the target position against a stale `displayRows`. My fix is to key the pointer input on `displayRows` as well, so the gesture restarts whenever the rows change. I also want the direct-chats path to match the groups path: `dragKey` becomes `MutableState<String?>`, with `keyOf` returning a String, and commits go through the shared `commitReorder`. Call sites in ChatsScreen and ChatsListItems need the new types. The graphics-layer lambda probably moves to `DragGraphicsLayerBlock`.

The existing test only grabs the first handle, drags it down once, and checks that the order flips. It should also drag that same row back up and require both `sortPos` and the on-screen order to return. After the first move, handle index 0 no longer belongs to that row. So the test has to pick the handle whose vertical centre is closest to the named row's top.